The account sign-out test, like the other screen tests, presses buttons by calling performClick directly. That goes around the way a real finger reaches the view, so a control that is hidden, covered, disabled or guarded against fast taps can still "work" in the test. The test's taps should behave like a user's: the menu tab and the dialog's cancel button.

In the sign-out test, the menu helper opens the Account tab by calling performClick on the main activity's menuAccount view. After the sign-out row is tapped, the test fetches the dialog's btnBottom, asserts it is shown and enabled, and then calls performClick on it. The sign-out row itself is already tapped through MainScreen.tap, so the file mixes two styles of tap. performClick fires the listener regardless of whether the view is visible or reachable on screen. The test still checks isShown and isEnabled by hand before the cancel tap, but the menuAccount tap has no such check at all.

I'll send both taps through MainScreen.tap, which the row tap already uses. That keeps one idea of a tap across this file and the sibling account, voucher, report and disclaimer tests, which get the same treatment. The rest stays as it is: idling the looper, confirming the "sign_out" fragment is gone, and checking that the stored token is unchanged. The explicit isShown/isEnabled assertion can remain as documentation. If a guarded tap ever fails here, the likely fix is a pause before tapping, as the disclaimer test does, not going back to performClick.